The bottom sheet popup runs its dismiss or expanded callback straight from the composable body. That means every recomposition while the sheet is settled fires the callback again. Each callback should fire once when the sheet settles at an end, not on every recomposition.

Right now `BottomSheetPopupBody` checks `initState.value && bottomSheetState.progress == 1.0f` inline during composition. When that holds, it calls `doDismiss()` if `targetValue` is `Collapsed` and `doExpanded()` otherwise. Because this is a plain `if` in the composable body, the side effect runs on every recomposition while the state stays settled, not just when it becomes settled. Side effects during composition are also a problem in themselves: composition can be repeated or abandoned, and a callback that changes state can trigger another recomposition and call itself again.

I'll compute a `settled` boolean and move the branching into a `LaunchedEffect` keyed on `settled` and `bottomSheetState.targetValue`. The effect then reruns only when one of those keys changes, and checks `settled` inside. I'm not using `SideEffect`, because it runs after every successful composition and would keep the repetition. A test should show that expanding and then recomposing calls `doExpanded` once. It should also check that a later swipe to collapsed calls `doDismiss` once.